In the chat message list and the chat room view, a message deleted by its owner or an admin, or one that cannot be read, shows its raw stored text. Such messages should instead show the same explanatory info text used elsewhere for chat info, and ordinary messages should keep showing their own text. Both row types should behave the same way, so users see a consistent notice instead of stale or meaningless content.

Right now ChatMessageRow binds holder.messageText.text straight to item.text. ChatRoomMessageRow does the same with holder.inputText.text and message.text. Neither checks for the deleted or invalid types, so DELETED_OWNER, DELETED_ADMIN and INVALID messages show whatever text they happen to carry. There is already getChatInfoText in the animation package. It takes a FirestoreChatMessageDto and the sender and builds the info sentence, so I would rather reuse it than write new strings. I'll add a shownText(message, sender) helper to ChatMessageRow's companion, next to bindReactions and bindStamp, which ChatRoomMessageRow already calls. That keeps the two rows from drifting apart. The helper checks ChatGroupType.fromType(message.type). For the three deleted or invalid types it wraps the message's type, subType and text in a FirestoreChatMessageDto and calls getChatInfoText. For every other type it returns message.text unchanged.

The sender can be null, since the name line already falls back to format_name_unknown. So I pass creator or sender through as nullable and leave getChatInfoText to handle a missing sender. That needs a look. Stamp rows hide the text view, so they are not affected. A test should put a deleted-by-owner message and an invalid message into a room and check that each row shows the info text. It should also check that a normal text message still shows its own text, in both row kinds.